The interstitial home screen no longer builds now that the shared preference store and the ads manager expose their values through functions instead of Kotlin properties. It needs to compile and behave exactly as before: loading interstitials and skipping the go-premium prompt for VIP users.

Right now the interstitial home reads `AdsManager.interstitialAd` and `bPref.isPremiumVIP` as properties. Those members have become plain functions, `getInterstitialAd()` and `isPremiumVIP()`, so property syntax no longer resolves. The logic around them stays the same. The early return when no interstitial ad object is available stays. So does the early `false` from `showGoPremiumAfterAds` for VIP users. Only the call form changes. I'm not adding property wrappers to keep the old syntax, because the other callers, `Home` and the messaging service, are moving to the same function calls.

The rest of this class still needs a look for other `bPref` or `AdsManager` members used as properties, since the compiler will flag each one. A test should check two things. First, `showGoPremiumAfterAds` returns `false` when the preference reports VIP. Second, loading an interstitial stops before `init` when `getInterstitialAd()` returns null.